The route body for the main AppActivity screen in the navigation graph is still written as a raw four-argument lambda. It receives a Composer and a changed flag, and it calls AppActivity with the composer and a hard-coded value. This does not match how the other route bodies are now declared. It also cannot be invoked from ordinary composable code the way the notification route can. The AppActivity route body should become a normal composable function of the animated content scope and the back-stack entry, so the navigation setup can call it like the other routes.

Today SetUpNavgitionSetUpNavigationClosure2x1x61 extends Lambda(4) and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer? and Int. Its invoke brackets the body with traceEventStart and traceEventEnd, both behind isTraceInProgress(). Between them it calls AppActivity(mainActivity, navController, composer, 72). Threading the composer and a literal changed mask by hand ties this class to compiler internals. The notification route's wrapper already calls its closure as a plain composable taking (this, back-stack entry), and this route needs to fit that same pattern.

I am going to make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable. The composer and changed parameters go away, and AppActivity is called with just the activity and controller. The trace bracketing still wants a changed value, so I set a local changed = 0. That keeps the start/end pairing intact without inventing a parameter. I considered keeping Function4 and adapting at the call site, but then every caller would have to supply a Composer, which ordinary composable code cannot do. The back-stack entry remains unused, as the comment notes, so route arguments still never reach AppActivity.

Alongside this, the companion file gains appActivityContent, which invokes the closure with LocalLifecycleOwner.current cast to NavBackStackEntry, mirroring notificationScreenContent. AppActivity itself must expose a two-argument composable signature, and that still needs a check. A test should confirm that navigating to this route renders AppActivity with the same activity and controller, and that trace start and end stay paired.